The validateOutput_* methods of RTRV_SYS_SYSTEM (aid, actualcooling, AUTOEQUIPDFLT, bitsmode, nemode, state, pmtimeoffset and the rest) all repeat the same wordy pattern. Each one declares a throwaway local, returns it early when the value is null, assigns a cast call result to it and returns it. The boilerplate hides what each method does and makes the class tedious to read and review. Simplify every one of these methods so it plainly states its logic. Callers must see exactly the same behaviour: null for a null value, otherwise whatever the parameter's TL1 validation returns.

Each validateOutput_* method in RTRV_SYS_SYSTEM takes an Object, declares a local String message set to null, and returns that local straight away if the value is null. Otherwise it calls isValidTL1Val(value.toString()) on the matching entry of cmdResp.parms, selected by a per-field index constant such as aid_resp_index, BITSMODE_resp_index or PMTIMEOFFSET_resp_index. It casts the result to String, stores it in message and returns it. The local does no work: it holds null on one path and a pass-through value on the other.

Nothing is broken here. The problem is noise, repeated in every method from aid through pmtimeoffset. Three lines of ceremony hide a two-step rule: null is accepted, and anything else is judged by its toString() text. The explicit (String) cast also suggests the call could return some wider type. That makes a reader stop and wonder whether a ClassCastException is possible.

My plan is to rewrite each method body as two statements. The first returns null when value is null. The second returns the result of cmdResp.parms[index].isValidTL1Val(value.toString()) directly. I also want to drop the cast. That is only legal if isValidTL1Val is declared to return String. I still need to check its declared return type on the parameter class. If it returns Object, I have to keep the cast, and the rewrite shrinks to removing the local. I could have pulled all these methods into one shared helper that takes the index. But that changes the public static surface callers may rely on, one method per field, and it goes past a tidy-up. Keeping each method and only tightening its body leaves every signature and name as it is. That includes the odd mismatches, such as validateOutput_advEqptMgmt using ENHEQPTMGMT_resp_index and validateOutput_provcurrentinfo using PROVCURRENT_resp_index. I will leave those pairings alone, because renaming them would be a behaviour change for callers.

The edge cases stay the same. A null value still returns null, which callers read as valid, and the comment in validateOutput_aid already says so. I will keep that comment and the one about toString(). A non-null value is still converted with toString() before validation, so any object type is still accepted. If isValidTL1Val returns null for an accepted value, that null still flows straight through. Removing the cast changes nothing at runtime when the declared type is already String, because the cast was a no-op. The expressions that fetch each index are copied as they are, so no field gets wired to another field's parameter.

No other files should need to change, since the signatures do not change. I should check whether other generated message-definition classes follow the same pattern. If so, they could get the same cleanup later, but that is separate work. I should also check that nothing reflects over these methods in a way that depends on their bodies, which is unlikely.

A test should pin down, for a sample of these methods, that passing null returns null. It should also check that passing a known-good value and a known-bad value gives the same results as calling cmdResp.parms[index].isValidTL1Val directly on the value's toString(). For the bad value that result is a non-null message. A non-String input whose toString() produces a valid value should also validate, to confirm the toString() path still holds. Checking one method per distinct index, especially the ones with mismatched names, guards against a slip in the index expressions.